When the verification-code screen for changing a mobile number is closed while its resend countdown is still running and then opened again, the new screen's countdown does not run down properly to let the user ask for the code again. Each opening should count down on its own to a usable resend button.

In change mode, ModifyMobile02Activity starts the resend countdown through the static SendVerifyCodePresenter.startCountDown(this). In onDestroy it only calls SendVerifyCodePresenter.releaseTimer(), and the comment there describes that as releasing the presenter. Because the countdown is shared and static, its ticks probably keep firing after the screen is gone. They reach the dead activity and also eat into the count of the next screen's countdown, so the reopened screen's resend state goes wrong. The fix is to call SendVerifyCodePresenter.cancelCountDown() in onDestroy before releaseTimer(). I prefer this to guarding each tick against a destroyed activity, because that guard would leave the count itself still shared and draining. I'll also reword the comment in the else branch: ModifyMobile01Activity has just sent the code and hands the countdown to this screen, which is why only change mode starts it.

A Robolectric test should take one activity all the way through destroy mid-countdown and then open a fresh one with the same phoneNumber extra. It then advances the main looper by 61 seconds and asserts that tv_send_verify_code reads "重新获取" and is enabled.